The test for the Location screen's field ordering only uses two coordinate fields, so it says little about how other declared fields are shown. It should also cover text and whole-number values and a declared field missing from the reply, so regressions there get caught.

Right now showsTheDeclaredFieldsOfTheReplyInDeclarationOrder opens the screen with a reply holding Longitude, Mileage and Latitude. It expects "Latitude: 48.85\nLongitude: 2.35" and an empty StatusLabel. That does check reordering and that the undeclared Mileage is dropped. But both shown values are decimals, and every declared field in play is present. So it never checks how a string value like a country code is printed (it should appear without quotes). It never checks an integer like Speed (it should appear as 3, not 3.0). And it never checks what happens when a declared field such as Longitude is absent.

I'm only changing the test, not the screen. The new reply is Country, Speed, Mileage, Latitude, which is close to reverse order, so the output can only pass if it follows declaration order. The expected label becomes "Latitude: 48.85\nSpeed: 3\nCountry: FR". That pins down four things: Longitude is skipped when missing, Mileage is still left out, the integer is printed plainly, and the string is printed unquoted. The title and empty StatusLabel checks stay as they are.